The tracks data source's tracksToHide returns an unclear type, jz6, that does not match the interface it implements. That interface itself declares SingleResult. The call should return an RxJava Single of TrackCheckShowResponse, consistent with the other remote data sources and the Retrofit API, so callers can compose it normally.

At present RetrofitTracksDataSource.tracksToHide imports a type named jz6 from an unclear package and declares that as its return type. The ITracksRemoteDataSource interface it overrides declares SingleResult instead. The body fetches TracksApi from ApiClient on each call and forwards the ids, and TracksApi.getTracksToHide returns io.reactivex.Single<TrackCheckShowResponse>. The placeholder types therefore stand between the Retrofit call and callers. The other new Retrofit sources, such as podcasts and old-favorites migration, already return Single directly.

I'll make the interface and this override both return Single<TrackCheckShowResponse> and import io.reactivex.Single. I won't wrap the Single in another type, because the API already produces exactly what callers need. The body stays the same. Any repository or view model consuming tracksToHide probably still refers to the old type and needs a look. A test should check that tracksToHide passes the ids through and emits the API's response. It should also check that a null result reads as an empty list through getResult.